When an update is found, the download handed to the system is labelled as an Android package, but nothing confirms the address actually delivers it. Fetching that address should give a successful response, the package content type and the complete file, or the update cannot install.

Today the update check enqueues a request with the system DownloadManager. The test only checks that the request's MIME type is "application/vnd.android.package-archive". That proves the label, not the payload. The system fetches the file itself from the request URI, so a wrong address, a wrong content type or a truncated body would go unnoticed until the install fails. The cause probably lies in how the address is built or served, and that still needs a look in the code that produces the URI. I plan to fix it at that source rather than only relabel the request, since the label is already right.

The test should fetch exactly what the system would fetch, using request.getUri() over HttpURLConnection. It should pin down three things: a 200 status, the package content type from the server, and all 65536 bytes of the test payload read fully. Reading the whole stream also catches a body that stops early. The supporting test fixture that serves the package probably needs matching changes.